Opening a task from the module event detail screen runs off a dialog's confirm button. The task should instead open when the "continue" ad closes, so the user goes straight into the task after the ad. A task already in processing must still be skipped.

Today OpenTaskAction extends DialogHelper.DialogCallback and overrides onConfirm, which calls activity.openTask(task). So opening is tied to a dialog confirmation. The wanted flow puts the "continue" ad in front of the task, so the callback should fire when that ad closes, not when a dialog is confirmed. I keep the class and its fields (activity and task) and change only the base class to com.ixvonix.lib.AdCallback and the override to onAdClosed. The body still goes through openTask, so the check that skips a task already in processing stays where it is, rather than opening the task directly.

Wherever OpenTaskAction is created now probably hands it to a dialog helper. That needs a look: it should go to the ad-showing path instead. The ad click handling elsewhere already checks a show policy before it shows an ad, and I need to check what happens when no ad is shown. If AdCallback's close callback never fires in that case, the task would never open. A test should pin down that closing the ad opens the task exactly once, and that a task already in processing is still skipped.